ViewInfo reuses the flags focused, selected and enabled as type markers. Focused means the view is a TextView, selected means it is an ImageView, and enabled means the node has a text or image child. The names say nothing of this. Anyone reading the overlap filtering or node finalization in ViewTreeBuilder has to rely on a comment to decode them, and could easily take them for the real Android view states. The fields and accessors should say what they mean. Behaviour stays exactly as it is, and the doc comments should state the rules plainly.

Right now, while building each node, ViewTreeBuilder calls setFocused(true) when isTextView matches and setSelected(true) when isImageView matches. finalizeNode calls setEnabled(true) on the parent once any child in the interesting list has either flag. filterOverlappingSiblings then reads all three. When the front entry has no bounds and its visibleRect contains a sibling's visibleRect, it removes itself from the list if it is not focused, not selected and not enabled. The logic is sound, but it is wrapped in names that suggest something else. A comment has to warn that "focused means TextView, selected means ImageView", and nothing explains enabled except the finalizeNode doc.

I'd rather rename than add new boolean fields next to the old ones. Keeping focused, selected and enabled alongside new fields would leave two sources of truth, and they could drift. In ViewInfo, focused becomes isTextView, selected becomes isImageView and enabled becomes hasTextOrImageChild, and their getters and setters follow. Then I update the three places in this class that use them. Each condition must stay the same expression with new names. The textView/imageView branch stays an else-if, so a view never gets both marks. finalizeNode still breaks on the first matching child. I also rewrite the filterOverlappingSiblings doc to say "neither text nor image and has no text or image child" in place of "enabled". The finalizeNode doc names the new flag.

Since the fields are public, other code, serialization or anything else reading focused, selected or enabled by name probably needs a look too. A test should check these cases: a bounds-less container that has a text child survives overlap filtering, a bare container that covers a sibling is removed, and text or image views are never self-removed.